Logging in currently puts the username and password into the address the app requests. The password should travel in the request body instead, never in the address. Login must still reach the same user-login endpoint and open the course screen as before.

Right now LoginRequest calls super with Method.GET and an empty URL. Its getUrl override joins the courseapi and USER_LOGIN properties, then passes them with buildParams() through StringUtil.buildUrl. So every credential buildParams produces, password included, becomes part of the address, and that address probably shows up wherever URLs get logged or cached. The fix is to let getUrl return only the base plus USER_LOGIN, and to hand buildParams() to Volley through the getParams override. Volley form-encodes that map into the body. It only does so for methods that carry a body, so overriding getParams while staying on GET would send nothing. That is why the constructor switches to Method.POST.

I still need to check that the server's user_login endpoint accepts a form POST with the same field names. Otherwise login fails even though the address looks right. A test should watch the request queue during a real login. It should check three things: a request whose URL ends in the user_login path went out, no sent URL contains "passwd", and the course screen still opens afterwards.